The flow layout's measured height is off whenever its children wrap onto several rows. The first row's height is counted twice and the last row's is never counted. The total comes out right only when the first and last rows happen to be the same height. Otherwise the last row is clipped or blank space is left. The height should be exactly the sum of the row heights.

In onMeasure, the first child sets both lineHeight and wholeHeight to its own height. Each time a child wraps (clildWidth + lineWidth >= widthSize), the finished row's lineHeight is added to wholeHeight. That wrap step already accounts for the first row when the second row begins, so seeding wholeHeight with the first child's height counts it twice. And since nothing adds lineHeight after the loop, the row still open at the end is dropped. The result is h1 plus the sum of rows 1 through n−1, not rows 1 through n.

I keep the "add the row when it closes" pattern but make it consistent. wholeHeight starts at 0 on the first child, and the open row's lineHeight is added once the loop ends, just before the log and before wholeWidth is taken from widthSize. A single row then measures as its own height. With no children the loop never runs, so the result depends on the initial values of lineHeight and wholeHeight, which probably need a look. A test should measure rows of unequal height, especially a first and last row that differ, and check that the reported height equals their sum.